Tapping a link on the support screen crashes the app when no installed app can open it, for example on a device with no browser. The tap should instead do nothing quietly, and the app should keep running.

Right now `openUrl` in `SupportFragment` builds an `ACTION_VIEW` intent from the parsed string and hands it to `activity?.startActivity`. The safe call covers a detached fragment, but nothing covers the case where no activity resolves the intent. Then `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the whole app goes down. That happens on devices without a browser, in restricted profiles, or with a scheme nothing handles.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and ignore it. I could check `resolveActivity` first instead, but on newer Android versions that depends on package visibility declarations, and it can still race. Catching the exception is simpler and always matches what actually happens. I'm keeping the catch narrow so other failures still show up. A test should launch `openUrl` with a URI that no app handles and check that nothing throws.